The two-grid helper names its grids and adapters generically (rv1/rv2, adapter1/adapter2). Its public data setters are just numbered, and its "has data" check is vaguely named. A caller can't tell which list feeds the unfinished grid and which feeds the finished one without opening the helper and matching it against the layout IDs. That makes it easy to swap them by mistake. Please give the fields and the public methods names that say which grid they belong to, and what the check reports. Behaviour must stay exactly the same, and every caller should keep working.

The helper inflates a layout and looks up two RecyclerViews by R.id.rv_notfinish and R.id.rv_finish. It then stores them as rv1 and rv2, and builds adapter1 and adapter2 over FileEntity. Both grids get a four-column GridLayoutManager and fixed size. When type is 1, the action labels and rv2 are hidden, both at construction and again in toggle. Callers push data through setNewData1 and setNewData2. isGridok returns true when either adapter's data list is non-empty. Nothing about this behaviour is wrong. The problem is that the numbering carries no meaning. The only way to learn that "1" means not finished is to read the findMyView calls.

I want the names to follow the layout IDs the code already uses. The fields become rv_notfinish and rv_finish, and the adapters become notFinishAdapter and finishAdapter. That way the lookup line reads as a direct echo of the ID. The setters become setNotFinishData and setFinishData, each taking a plainly named data list. isGridok becomes isGridLoaded, because "ok" says nothing about what is checked. The Javadoc already says it is true when either grid has data, and the body stays the same, with only the adapter names changed. The comment above the second adapter refers to adapter1 by name, so it has to follow the rename or it will point at nothing.

Another option would be to keep setNewData1, setNewData2 and isGridok as deprecated wrappers that delegate to the new methods. That adds surface for a helper that is probably only used inside this app. Leaving both spellings around keeps the confusion I'm trying to remove. I'll rename outright and fix the call sites instead. I also considered collapsing the two grids into an indexed pair. That would make the naming problem worse, not better, since the two grids differ in meaning and the type-1 path hides only the finished one.

Because the public methods change name, every caller of setNewData1, setNewData2 and isGridok has to be updated in the same change, or the build breaks. I still need to search the project for them. Sibling helpers follow the same pattern of numbered grids and adapters. TwoGridViewHelper2 uses the same two layout IDs, and StudentItemHelper uses rv_notfinish for its student list. AttachmentFragment has an audio grid and an image grid whose fields are misleadingly named. It makes sense to rename those in step so the convention is consistent, and to update any comments that mention the old names. I need to check that no comment or log string is left pointing at rv1 or adapter1.

Edge cases are limited because no logic moves. The type-1 branch must still hide the finished grid specifically, in both the constructor and toggle. If I mixed up which field got which name there, the visible grid would silently change. The same goes for setNotFinishData: it must reach the adapter attached to the rv_notfinish view, not the other one. Null or empty lists still go straight to setNewData as before, so their handling is unchanged.

A test should pin down the mapping that the new names promise. Data passed to setNotFinishData should appear in the adapter of the rv_notfinish view, and data passed to setFinishData in the rv_finish one. isGridLoaded should be false when both are empty and true when either one has items. With type 1, the finished grid should be GONE after construction and again after toggle, while the unfinished grid is left alone.